The view-model factory lambda in app.menu is written against cryptic types and methods (a2_2, t_2, w1_2, d()). That makes it hard to see which lifecycle contracts it relies on. It should use the standard androidx.lifecycle types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. This brings it in line with the neighbouring store, extras and Hilt activity code, and its fallback behaviour must not change.

Today getDefaultFactory reads ownerLazy on every call and casts the value to a2_2. A non-matching value throws ClassCastException, while null passes the cast. If the value is a t_2, it calls d() and returns the result when that result is non-null. Otherwise it falls back to this.owner.d(). The names say nothing, but the shape matches the lifecycle contracts exactly: a2_2 is the store owner, t_2 is the owner with defaults, w1_2 is the factory and d() is getDefaultViewModelProviderFactory. The sibling lambdas for extras and store, and HiltComponentActivity's override, are being moved to the androidx names. This class would otherwise be the odd one out and might no longer line up with the renamed override.

I'll keep the logic identical and only swap in the androidx names: the imports of ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider, the casts, and the ViewModelProvider.Factory return and local types. The owner's d() call becomes getDefaultViewModelProviderFactory as well, and this.owner's declared type probably has to follow, so that still needs a look. The edge cases to keep are these: a null lazy value skips the instanceof branch and uses the fallback, and a null factory from the owner also falls through. A test should check three cases: the owner with defaults returns its own factory, a plain store owner and a null value both return the fallback owner's factory, and a non-owner value throws ClassCastException.